In the S/MIME settings screen, the callbacks that toggle signing, encryption and "encryption not used" all take a boolean named just `b`. A reader cannot tell what true means without tracing each call. The parameters should have names that say what the flag means, so the handlers read clearly, with no change in behavior.

Right now `setEncryptionNotUsed`, `setSignEnabled` and `setEncryptionEnabled` each take a boolean `b`. They pass it to the in-memory `settings` object. When `persistSettings` is on and `account` is non-null, they also persist it: through `AppSettings` keyed by the account's remote id, or onto the account via `setReadOnly` and `setDirty`. With a one-letter name, someone checking whether true means "enabled" or "disabled" has to go back to the fragment interface. For `setEncryptionNotUsed` that is easy to get backwards.

I am renaming the parameter to `notUsed` in the first handler and to `enabled` in the other two, to match each method's name. Every use inside the body changes with it. These methods are overrides, so the interface's declared parameter names probably deserve the same treatment, but that is optional, since Java does not tie override parameter names together. I am deliberately not touching behavior here. The way signing and encryption map onto `setReadOnly` and `setDirty` on the account is unclear and deserves its own look. Because nothing observable changes, existing tests should pass as they are, and no new test is needed.